The log-out reminder screen calls its title bar through unreadable single-character method names: one sets the title "注销提醒", and three are listener overrides. These should use readable names so the screen stays understandable and in line with the title-bar library's interface. Only the left click should close the screen.

In LogOutFragment the title bar is set up with a title call, ቲ, and an OnTitleBarListener whose three overrides are named ဋ, ދ and ᇂ. Nothing in these names says which callback is which. The only hint is the comment: the first two are left empty and only the third calls activity?.finish(). I map them to onTitleClick, onRightClick and onLeftClick, and ቲ to setTitle. The listener object is anonymous, so the override names have to match whatever OnTitleBarListener actually declares. That means I still need to check the title-bar class and the interface, and rename them there too if they live in the project, otherwise this stops compiling.

Behaviour should not change. The title text stays "注销提醒". Title and right clicks do nothing, and the left (back) click finishes the activity. A test should confirm that tapping the left button closes the screen and that the other two taps leave it open.